In AgeActivity, getAnnees uses opaque names: the parameter is `j`, and the locals are `str` and `str2`. Readers can't tell at a glance that `j` is a user id, or that the strings are a query selection and a date value. Rename them for readability. Behaviour, including the log output, must stay exactly the same.

Today getAnnees(long j) opens a readable database through RsDatabaseHelper and builds a selection string `str` of "id_user = " plus j. It queries the "rs" table for "id" and "date_rs". For each row it reads date_rs into `str2`, parses the first four characters with RsRecord.parseIntSafely, and logs under the "AGES" tag. The names say nothing about what the values are. The doc comment already speaks of "the user" and "date_rs", so I'll name them userId, selection and dateRs to match. This is a pure rename inside the method. The signature keeps its type (long), so callers are unaffected; Java doesn't bind parameter names at call sites.

I'm deliberately not changing anything else, even though the code invites it. The concatenated selection could use selectionArgs, and getColumnIndex could be hoisted out of the loop. The cursor and database closing also still needs a look. Doing any of that would change behaviour in a rename-only step. The documented edge cases stay as they are: null when there are no rows or the cursor is null, and a throw from substring when date_rs is shorter than four characters. The existing behaviour is enough to check. Each returned year is parsed from the first four characters of date_rs, and the log lines still print the same id and values.